The training fragments each hold the same shared bus from `HomeLinkConnectApp.instance.primaryConfig`, but under different field names. The names include `stateStore`, `eventBus2`, `eventBus3` and `registration`, which makes it look as if these are different objects. They should all use one consistent name so the code is easier to read and compare across screens.

In this prep fragment the field `stateStore` holds `HomeLinkConnectApp.instance.primaryConfig`. It is only used to post a `ProgrammingCommand` with `ENTER_CONNECTED_PROGRAMMING` when the current destination is `bleTrainingPrepFragment`. The name suggests a state holder, but the thing is used as an event bus. The sibling training fragments hold the same object under names like `eventBus2`, `eventBus3` and `registration`, and those names hide that it is the same shared bus. I'm settling on `eventBus` everywhere, since it describes how the object is used. In the fragments that type it, the field is already declared as `EventBus`.

This is a rename only. The object, the posting condition and the command stay the same. In the test-TX fragment, the field is initialized through `HomeLinkConnectApp.getInstance()`, and I'm aligning that with the `instance` property. That is the same accessor, so it should not change behavior. No new test is needed. Compiling is the main check, and the existing flows should still post the same requests, which would catch any missed reference.